The welfare home fragment tests wait on hand-written conditions, such as the list having items, the temperature view existing or the empty view showing, before they assert. A test written this way can stop waiting as soon as its own condition holds, and it can hide a load chain that never finishes. The wanted behaviour is that each test lets all pending work settle and then checks the full outcome through its assertions, the same way across the project's test suites.

Today XwelfareHomeFragmentTest calls H5LinesTestLogin.idleUntil with a predicate. In the loaded case it waits until the main fragment's mRecyclerView adapter has items, then waits again until xwelfare_weather_tv_temperature can be found. In the empty case it waits until mEmptyView is VISIBLE. Each predicate repeats what the assertions after it already check. Waiting on a single fact also lets the test go on while other queued work is still pending. If the fact never comes true, the test probably spins or times out instead of failing on a clear assertion.

I am replacing each wait with a plain H5LinesTestLogin.idle() so the queued work runs to its end, then letting the existing assertions decide: 8 rows and "26°" in the loaded case, VISIBLE and 0 items in the empty case. The other test classes I am moving the same way. Where a predicate checked something that no assertion covers, the XJC refresh flag for example, I turn it into an explicit assertion. Here nothing is lost, because the asserts already cover each predicate. I still need to confirm that idle() also lets the weather row bind and lay out. Otherwise the findViewById for the temperature returns null.